The plugin does not compile against current Bukkit/Spigot APIs. In three places it treats the result of getOnlinePlayers() as a Player array, but newer API versions return a collection. Staff-mode hiding and showing, and re-hiding staff from players who join, should build and behave the same on these newer server versions.

Today hidePeople, showPeople and the join handler all assign Bukkit.getServer().getOnlinePlayers() to a Player[] and loop over it by index using .length. A comment in hidePeople already notes this only compiles where the method returns Player[]. On newer APIs it returns a collection of players, so the assignment and the .length access break the build. I could convert the collection to an array with toArray(), but that adds a copy and keeps the index bookkeeping for nothing. An enhanced for loop works whether the API gives an array or an Iterable, so it is the simplest fix and reads better.

Behaviour stays the same: every online player still has hidePlayer or showPlayer called for the target. In the join handler, each member of staffmode is still hidden from every online player, which includes the player who just joined. Iteration order can differ from the old array order, but nothing depends on it. A test should check that after a join, each staff member in staffmode is hidden from every online player, and that showPeople reverses hidePeople.